The backup screen launches the file picker with a hard-coded request code that only happens to equal the constant the result handler checks. If either side changes, picked import files are silently ignored. The picker launch and result handling should stay tied together, and the code should read consistently.

Right now the file chooser in BackupActivity is started with the literal 1 as its request code. A comment warns that this must stay equal to ACTIVITY_RESULTS_FILE, or onActivityResult will ignore the file the user picked. That coupling exists only as a comment, so it will break the next time someone renumbers the constant. The fix is to pass ACTIVITY_RESULTS_FILE itself. Once I do that, the warning comment has nothing left to guard, so it goes. Behaviour stays the same as long as the constant really is 1, and I should confirm that before relying on it.

While I'm in the file, the import confirmation dialog builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. That should become plain AlertDialog.Builder. I still need to check that the file's AlertDialog import resolves to the support class, so the styling with AlertDialogCustom and the non-cancelable behaviour don't change. In AlertsActivity I'm also dropping the redundant parentheses around the ACTIVITY_RESULTS_VIEW_APP case label, for consistency. A test should confirm that picking a file through the chooser still reaches the import handling in onActivityResult.